In the @-mention and comment notice list, rows show the wrong content as you scroll. Once a notice without reply or topic content hides that section, every later notice that reuses the row keeps it hidden, even when it has content. Icons and preview images from earlier notices stick around or show up late on the wrong row. Tapping a notice crashes the app when the module's detail style is neither 1 nor 2. Each row should show exactly its own notice's sections and images, and tapping should always open a post detail screen.

The adapter's getView fills a recycled holder from the notice model. When both reply content and reply URL are empty it sets the reply layout to GONE. The topic layout works the same way. Nothing ever sets either layout back to VISIBLE. The existing comment says as much, so one empty notice permanently blanks that section for the recycled view. The fix is to set each layout VISIBLE in the else branch before filling it. Doing it there, and not unconditionally at the top, keeps the GONE and VISIBLE decision in one place per section.

Images leak in two ways. In the no-image branches, the reply and topic previews only clear the background drawable, and the icon only sets the default head background. None of them clears the bitmap set by an earlier load, so an old picture stays under the new row. I clear the image bitmap there as well. The second leak is the async load in updatePostNoticeImageView. Its callback posts a runnable that writes the bitmap into whatever ImageView the holder has by then. If the view was rebound to another notice while the load was in flight, the old picture lands on the new row.

For that race I tag the ImageView with the requested URL at the start of updatePostNoticeImageView. In the posted runnable, I return early if the tag no longer equals the URL. The no-image branches also set the tag to null, so a pending load for a previous notice is dropped once the row no longer wants any image. For that comparison to work inside the callback, imgUrl has to be final. I use imgUrl.equals(tag), not the other way round, because the tag may be null. imgUrl itself is non-empty, since callers only reach this method after StringUtil.isEmpty is false. The early return also skips the type == 1 fallback for a stale icon load. That is right: the stale row must not get the default head image either.

A cheaper option would be to cancel pending loads on rebind. AsyncTaskLoaderImage may or may not offer cancellation, and that still needs a look. The tag check is local to this file and works whatever the loader does internally. If the pic mode flag is off no load starts, but the tag is still set, which is harmless.

The click handler's switch on getDetailStyle leaves intent null for any value other than 1 or 2, so putExtra throws. I make the default case open PostsDetail1ListActivity, the same as case 1, and update the comment to match. Style 2 still opens PostsDetail2ListActivity.

Tests should cover a few cases. First, scroll a list where a notice with empty reply and topic is followed on the same recycled view by one with content, and check both layouts are visible. Second, bind a row with an image URL and then rebind it to a notice without one before the load finishes. The image must stay empty and the icon must show only the default head. Third, set a detail style outside 1 and 2 and check that a click opens the first detail activity without a crash. The existing NumberFormatException risk from Long.valueOf on getReplyDate is outside this change.